Putting a SurveyQuestionsModel that holds survey data into a Bundle, Intent extra or anything else that uses Java serialization fails with NotSerializableException. The outer model is serializable, but the survey data inside it is not. A populated survey model should serialize and deserialize cleanly, so that survey questions can be passed between screens or saved and restored.

SurveyQuestionsModel implements Serializable, but its nested DataDTO does not, and the doc comment on DataDTO says so outright. Neither do the classes DataDTO reaches: QuestionTOListDTO, and inside it TemplatePageToList and QuestionOptionsTOListDTO. Java serialization walks the whole object graph, so the first non-serializable nested instance aborts the write. Marking only DataDTO would just move the failure one level down. Every nested DTO the model can hold has to implement Serializable. The plain fields such as Integer and String are already fine. I'm not adding a serialVersionUID, which matches the outer class as far as I can tell. I'll also rewrite the DataDTO comment so it no longer describes the failure.

The other option is to mark the data field transient or switch to Parcelable. That would either lose the data or force hand-written parcel code across every class. Implementing Serializable keeps the Gson @SerializedName mappings untouched, and they will behave the same as before. The list fields, such as templatePageToListArrayList, are probably ArrayLists, which are themselves serializable, but I should confirm the declared types. A test should round-trip a model with questions, options and template pages through ObjectOutputStream and ObjectInputStream, then check that the fields come back equal.